The view-model factory providers in com.evranix.masterPackage.application are written against cryptic single-letter types such as rd.i_2, qd.l_2, ah.k_2, xg.i_2 and xg.h0_2. Their entry method is named e, and dependency lookup goes through scope.c().a(...). This makes the dependency wiring hard to read and maintain. They should instead read as ordinary Kotlin function objects that resolve their dependencies through the Kodein DI API, while building the same factories.

Today FollowingArtistsFactoryProvider extends rd.i_2 and implements qd.l_2. Its single method e casts the receiver to ah.k_2, stores it as xg.i_2, and resolves an IsUserCreatedViewModel by calling scope.c().a(xg.h0_2.a(new PlaybackBinding77().a), null). What these pieces mean is unclear, although they behave like a lambda base class, a one-argument function interface, a binding receiver and a type-token helper. I'll express the provider in those terms. It will extend Lambda and implement Function1, so the method becomes invoke. The receiver is cast to NoArgBindingKodein and held as DKodeinAware, and the lookup becomes scope.getDkodein().Instance(TT(new PlaybackBinding77()), null). Passing the binding object to TT, instead of reaching into its field a, probably relies on PlaybackBinding77 being a type reference. That needs a check.

The same pattern applies to the sibling providers, including SocialLogin, StoreSection, ListenTrack, StoreConfig and TracksAlbumsArtistsPlaylists, and probably to others. The constructor argument order and the binding class used for each argument must stay exactly as they are. The comments inside invoke still say "ah.k_2" and "scope.c()", and they should probably be brought up to date. A test should invoke INSTANCE with a NoArgBindingKodein and check that the correct factory is built. It should also check that any other receiver fails the cast.